The status bar helpers each work out bar details by hand. One file has a private lookup of the "status_bar_height" dimen. StatusBarUtil flips the light-status-bar flag on the decor view itself. This duplicates behaviour the project's utility library already provides, and it may not match that library across devices. The helpers should get the status bar height and light/dark mode from that one shared source.

Today the extension file has a private View.statusBarHeight() that looks up the "status_bar_height" dimen through resources.getIdentifier and returns 0 if it is missing. Both statusBarTransparentDarkView (top padding) and statusBarView (layout height) use it. StatusBarUtil.setDarkMode and setLightMode OR or mask View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's systemUiVisibility. None of this is wrong as such, but it is hand-rolled code next to a dependency, blankj's utilcode, that already handles it. I would rather have one implementation than two that can drift apart.

So I delete the private helper and call BarUtils.getStatusBarHeight() in both places. In StatusBarUtil, dark and light mode become BarUtils.setStatusBarLightMode(activity, true/false). The public functions keep their names and signatures, so callers don't change. I still need to confirm that utilcode is a declared dependency of this module. One difference to keep in mind: BarUtils.getStatusBarHeight() takes no view, so it probably reads app-wide resources rather than the view's own. That should give the same value. A test should check that the padding and height set by these helpers equal the system status bar height, and that dark mode sets the light-status-bar flag and light mode clears it.